The question adapter for the credit card "about you" flow no longer matches the form model or the custom question views it drives. It still calls old names for the dependant count, the only-child age, residency status and the selector/grid view methods, so it fails to build while the form's request payload already uses the newer names. I want the adapter to use the form and view API as it now stands, so the residential, marital, number-of-children, child-age and PPSN questions behave exactly as before and their answers reach the submitted request.

The adapter reads and writes its answers through getDataSource(), and today it uses names such as getChildrenCount, setChildrenCount, getChildAge, setChildAge, getResidentialStatus and setResidentialStatus. The form's payload builder already reads getNumberOfDependants, getOnlyChildAge and getResidencyStatus when it fills NumberOfDependantChildren, AgeOfEldestChild and ResidencyStatusUB. So the adapter and the code that sends the request speak two vocabularies, and the adapter side no longer matches what the form class offers. The views have drifted the same way: selectors are now driven with setSelection and clearSelection, the grid with addOptions and selectOption, and the two-selector error is cleared with clearErrorText.

The cause is renamed members, not a change in behaviour, so I want the fix to be purely a matter of calling the current names everywhere. I could instead put back thin aliases under the old names on the form and on the views, but that leaves two names for each accessor, and the payload builders have already settled on the new ones. One set of names means the value the user picks is plainly the value that gets sent.

Each call site keeps its logic. Position 3 still picks the single-age binder when the dependant count is 1, the two-selector binder when it is greater than 1, and otherwise falls through. getItemViewType still switches on the same count, with case 0 returning 6. The number selector is still capped at 20, the listener still checks the stored count against -1, and onNumberSelectorClick still stores the count before it derives maxQuestions and itemCount, so getItemViewType sees the new count when the range is refreshed. The residential and marital handlers still save the chosen option and move itemCount on, now through setResidencyStatus for the residential answer.

One name I have to watch is the option list for the age pickers. The eldest, youngest and single pickers, and the findOptionValue lookups in the binders, now take getChildCountOptions. That name is unclear next to what it feeds, which is a list of ages, so I need to check in the form class that it returns the age options and not something else. The age keys stored through setEldestChildAge, setYoungestChildAge and setOnlyChildAge must line up with the keys in that list, or the labels will come back empty on rebind.

The null and empty handling in the binders stays as it is. bindTwoSelectors clears a selector when its age is null and sets key and label otherwise. bindSingleSelector enables Ok only when the stored age is not empty. The pick handlers run the order check only once both selectors hold a key, and applyAgeSelection still clears the error and saves both ages when the order is valid. Other adapters in the same package probably use these views too, so they need the same look, along with anything else that still calls the old names.

A test should pin down the link between adapter and payload. It should set the dependant count to 0, 1 and 2 and assert the view type and binder used at position 3. It should pick a residential option and check that ResidencyStatusUB in the built request carries it. It should pick a single-child age and check that it appears as AgeOfEldestChild. It should also rebind the two-selector view with stored eldest and youngest keys and check that the labels resolve from the option list.